Ad downloads and installs get mixed up when more than one is in flight. A completion broadcast for an unrelated download switches off listening for ours. Any app being installed is counted as our ad's install, so the wrong app gets reported and launched. An HTTP error reply such as a 404 is treated as a finished download. Each download should only react to its own completion and its own package, and a failed HTTP response should be reported as a download error.

Today the download-complete receiver unregisters `downloadBroadcastReceiver` first thing in `onReceive`. It does this before it checks `downloadId == id`. A completion broadcast for some other DownloadManager job therefore tears it down, and ours is never handled. The install receiver has no filter at all. Any package-added broadcast triggers `reportInstallSuccess`, the install event, `DownloadReportProxy.reporttinstalled` and `startAdApp`. Both receivers also unregister through a field rather than themselves. When a second ad opens, the field probably points at the newer receiver, so the older one unregisters the wrong instance and stays registered.

I'm moving the download unregister inside the id match and switching both receivers to `unregisterReceiver(this)`, so each one removes exactly itself. For installs, I'll compare `intent.getData().getSchemeSpecificPart()` with `adDisplayModel.packageName` using `TextUtils.equals`. A non-matching package simply returns and leaves the receiver registered, so it can still fire for its own app later. I'm relying on package-added intents always carrying a `package:` URI; that's probably true, but a null data field would throw, which is worth keeping in mind. In the OkHttp `onResponse`, I'll also treat `!response.isSuccessful()` as a failure and call `listener.abort()`. Otherwise an error body would be written out as the APK.

The tests should pin down three things. First, a 404 reports an error for that ad's key and leaves no file at `FileConfig.getApkFilePath`, and this should hold alongside the existing unreachable-server case. Second, with two ads open, installing an unrelated package launches nothing. Third, installing each ad's package launches only that app, even when the installs arrive in the reverse of the order the ads were opened.